The presenters built on our RxPresenter base still reach their attached view through a field called `view`. That breaks the project's `m`-prefix convention for member fields. It is also easy to confuse with local variables and parameters named `view`, which are everywhere in Android code. The base presenter's view field should follow the convention, and every presenter should use the new name. This includes the group info presenter and the group notice presenters. Each presenter must do exactly what it does today, and the project must still compile once the base field is renamed.

Every callback in the group info presenter talks to its view through the inherited field `view`. In the observable returned by `IMHttpUtils.getGroupInfo`, lifecycle binding happens through `view.<GroupInfo>bind()`. The subscriber then calls `view.hideProgress()` and `view.onGetGroupSetting(...)`. When member info is present it calls `view.onGetGroupInfo(...)` and `view.onGetMemberList(...)`. When member info is missing it calls `view.showError("您已不在该群！")`, deletes the cached group and posts the quit event. `getMemberList` and `quitGroup` use the same field for binding, for results and for errors.

The field is declared in the shared base class, and that declaration is being renamed to `mView` to match our naming convention. As a result, every subclass that reads `view` stops compiling. This file is one of them. The two group notice presenters are others, and they follow the same rename. So the job here is mainly to keep this presenter building against the renamed base field, with no change in what it does.

I could leave a `view` alias in the base class, or add a getter and route everything through it. The alias would keep the confusing name alive next to the new one. A getter would turn a plain field access into a method call at dozens of sites for no real gain. A straight rename at each use is the smallest change that leaves the code reading the way the rest of the project is written. The anonymous `MySubscribe` and `Action1` classes reach the outer field implicitly, the same way they reach `view` today. That only works if the renamed field stays accessible to subclasses, so the base class declaration needs a look for that.

Behaviour has to stay identical, including the odd corners. The branching in `onNext` stays as it is: a null `dataBean` still produces only `onGetGroupSetting(null)`. `onError` still hides progress, shows the message and calls `onGetGroupSetting(null)`. `onCompleted` still calls `hideProgress()` as well, so progress is hidden twice on the normal path, and I leave that alone. In `quitGroup`, a successful response still calls only `quit()` and does not hide progress, while failures hide progress before showing the error. In `getMemberList`, a state of 1 means success, and anything else shows the server message. I am renaming references only, not reshaping this logic.

Beyond this file and the two notice presenters, I need to search the whole project for other RxPresenter subclasses that still read `view`. Any I miss will fail the build, so the compiler catches them. The risk is a subclass with its own local or field named `view`. That one would still compile, but it would silently point at something other than the attached view, so each remaining `view.` use needs a manual check.

A test should pin down that nothing moved. With a mocked contract view, a group-info response whose data lacks member info should produce `onGetGroupSetting` with that data, then `showError("您已不在该群！")`, and no `onGetGroupInfo`. A null data result should produce only `onGetGroupSetting(null)`. An error should produce `hideProgress`, `showError` and `onGetGroupSetting(null)`. For `quitGroup`, success should call `quit()` without `hideProgress()`, and failure should call `hideProgress()` then `showError`.